When the SKU selection dialog closes, the chosen spec is only passed back if the full submit check passes. That check seems stricter than needed, so the host screen can miss a complete selection. The selection should be passed back whenever every spec group that has values has one selected.

In onDestroyView the dialog calls listener.userSelected with viewModel.guige only when canSubmitAllParam() returns true. After that it clears the listener. I can't tell from here everything canSubmitAllParam checks, and that needs a look. Because it is a submit check, it probably covers more than "every group has a choice", so a user who has picked a value in every group may still not get the spec reported back on dismiss. What the callback needs is one plain question: is each param group either empty or holding a selected value?

I'll add a small private predicate over data?.params. It passes a group when p.values is empty or any value isSelect, and it returns true when data or params is null. I won't change canSubmitAllParam, because other code may depend on its stricter meaning. Tests should cover four cases: every group selected fires the callback, one group with no selection does not fire it, a group with empty values is ignored, and null data still fires it.